The in-app info pages (credits, shipping, privacy, terms, returns) and the payment calls always go to the fixed production server, so a test or staging build cannot point them at another backend without editing and rebuilding the code. Allow the server base to be overridden at runtime through the JVM system property `zalrario.server`. When the property is unset, every URL must stay exactly as it is today. The routing code also needs to keep compiling against the renamed product-fragment factory and current-user accessor used elsewhere in the app.

Today the Router builds each web page URL from a fully hard-coded string. That string holds the production host, the `/api1/get-page` path, a `page` value (credits, shipping, privacy, terms or returns) and the `${deviceId}`, `${package}`, `${appVer}` and `${lang}` placeholders. It passes the string to `Utils.fillPlaceholders` and then to `routeWeb`. Nothing in that path lets the host change. The same pattern appears outside the Router: the terms click listener has its own host, and the payment token task uses another host both for its request URL and for the `ControllerConfiguration` base. The host is baked into string literals, so redirecting traffic means touching source.

I want to keep the change small and uniform. At each call site I will take the scheme and host from `System.getProperty("zalrario.server", <current host>)` and concatenate the unchanged path and query onto it. Each site keeps its own existing host as the fallback, which makes the unset case byte-for-byte identical to now. A shared constant or a helper would be tidier, but the hosts already differ between files. Folding them into one default would quietly change where some calls go. Calling the property lookup inline also means it is read each time a route is handled, so a value set early in the process takes effect without extra wiring. The placeholders sit after the base, so `fillPlaceholders` still sees and fills them the same way.

There are edge cases I am accepting rather than handling. The override must be a bare scheme and host with no trailing slash, because the path begins with a slash and a trailing one would give a doubled separator. An empty-string property would produce a relative-looking URL. I will not add normalisation now, though it is worth noting for whoever sets the property. The credits route re-enters routing and ignores the result, and I am leaving that flow alone.

The Router also calls two APIs that are being renamed across the app. The product route now obtains its fragment through `ProductFragment.newInstance(id)`, where it previously called `notifyStateChanged(id)`. That method name was unclear for a factory. The support-reporter block now reads the user from `CodaApplication.getCurrentUser()`. The same accessor rename shows up in the payment detail fragments, the payment token task and the splash activity. Those files also pick up the event rename to `PostTokenRequest` and several class renames, so I still need to check that every remaining caller compiles after the sweep.

A test should pin two things for each affected page. First, with `zalrario.server` cleared, the URL produced before placeholder filling equals today's string exactly. Second, with the property set to some base, the URL is that base followed by the unchanged `/api1/get-page?page=...` suffix, with the correct `page` value for credits, shipping, privacy, terms and returns. For the payment task, it should confirm that the request URL and the controller configuration base both follow the property together, so the two calls never split across servers.